Payments generated during batch import store the amount as a raw double string such as "800.0", while other monetary values like override prices read back as "450.00". Imported payment amounts should use the same two-decimal format so stored money values stay consistent.

Today the import builds each system-generated payment with paymentAmount + "", so Java's default double-to-string conversion decides the text. A payment of 800 lands in PAYMENT_AMOUNT as "800.0". That is inconsistent with values such as the override price, which the test already expects as "450.00". In the import, I switch the payment to go through the same fmt formatter, which is probably the two-decimal formatter used for the other amounts. I would rather reuse it than round or pad by hand. The import is being reworked at the same time: the commit moves out of the finally block, and the session factory now gets closed.

The test must follow. The paid-amount assertion changes from "800.0" to "800.00", the invoice total less the outstanding balance of 100. Alongside "450.00", it pins down that the stored payment string has exactly two decimals.